The create-team test skips the path a user actually takes. It logs in and then starts CreateTeamActivity directly, on the grounds that the work tab is not built yet. Now that the home screen's work tab can be driven, the test should reach the screen by tapping the tab's team tile. That way a broken tile or a wrong tile target fails the test.

Today createScreen logs in through AppHarness.login and then builds CreateTeamActivity itself with Robolectric.buildActivity and an explicit Intent. Its comment says WorkFragment is not built yet. So the test never checks that the work tab's team tile leads to this screen at all. There is already a helper, WorkTab.open, that taps rb_work, idles the looper, taps a tile and returns the screen the tile opened. It is package-private, so this test cannot use it. I make WorkTab and open public and call WorkTab.open(home, R.id.layout_team).

That leaves Intent, Robolectric and the CreateTeamActivity import unused, so I drop them and import WorkTab instead. open throws ClassNotFoundException, which createScreen's existing throws Exception already covers. The other tests that start screens directly for the same reason should move over too: the notice list with no team menu, and the reporting list. Whether the team tile needs any extras is still worth a look. The existing assertions then pin down that the tile opens the create-team screen and that it behaves as before.